The money balance screen wires its pull-to-refresh through the refresh layout's API using names that say nothing. It implements an interface called `c`, registers itself with `m`, and receives `n1` and `b2` callbacks that take an `h_2`. Nobody can tell which callback is refresh and which is load more without tracing them. The screen should use the refresh library's real listener and layout types so the paging code is readable and matches the other list screens.

Right now MoneyBalanceActivity implements `c`. In initListener it calls `refreshLayout.m(this)`. Its `n1` callback resets `page` to 1 and asks the presenter for records with 25 and page 1. Its `b2` callback asks for 25 and `page + 1`. So `n1` is clearly the pull-down refresh and `b2` is the load-more. The behaviour itself is fine; the problem is that these names hide the intent.

I'm swapping in SmartRefreshLayout's own `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`, and keeping both method bodies exactly as they are. I'm not adding a local wrapper interface. The same renaming is happening across the other refresh screens (RechargeHistoryActivity, RelationActivity, RunningTaskUserListActivity, HomeFragment, AA_HallFragment), so a wrapper would just add one more layer to keep in sync. The `@Override` annotations help here: if a signature doesn't match the library interface, the build fails. I should still check that the `refreshLayout` field's type actually exposes `setOnRefreshLoadMoreListener`, and look for any other file that still imports the old names.

A test should check three things:
- Pulling down calls `getRecords(25, 1)`.
- Pulling up calls `getRecords(25, page + 1)`.
- Both go through the renamed callbacks.